The case-list and outward QC tests do not reach their screens the way the app does. They sign in and then write the SamplerPref values by hand (refno, businessID, samplingID, location, imei, SamplingType) as a guess at what MainActivity's check-in stores, and then open MyTaskActivity or the corporate flow with no intent. If the check-in changes, those tests keep passing against state the app never produces. The tests should sign in, tap In on the dashboard, answer the business-type and purpose dialogs, and open the task screen from the intent MainActivity really starts.

MainActivityTest already drives the real check-in. In signIn it grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, places the device at 18.5089, 73.9260, builds MainActivity from TestHost.signIn, and drains the permission-request activities that onCreate starts. Its private checkIn taps btnIn, waits for the business-type dialog, selects a spinner item, submits, waits for the purpose dialog, and does the same again. It then waits until either a new dialog shows or an activity has been started. The helpers awaitDialog, shown and select are all private to this class, so CriticalCasesTest and OutwardQCTest cannot use them. That is probably why those two classes fake the preferences instead.

I plan to move this flow into TestHost so every test class reaches the task screens the same way. TestHost gets a dashboard(user, password) that does the permission, GPS and sign-in setup and drains the startup intents. It also gets checkIn(main, businessType, purpose), which answers both dialogs and returns shadowOf(main).getNextStartedActivity(). For cases that only want the task screen there is checkIn(user, password, businessType, purpose). It places the device at Hadapsar, Pune, opens the dashboard, checks in and asserts that some intent was started. The spinner select helper moves to TestHost as a public method, because the check-out dialog in MainActivityTest still uses it for "Others". The shown check moves along with it and still skips ProgressDialog, so the loading dialog is never taken as the next one.

Returning the intent changes how the assertions read. Before, the test called checkIn and then a separate started(SomeActivity.class). Now checkIn consumes the next started activity, so MainActivityTest checks the component class name directly against MyTaskActivity or MyCorporateTaskActivity. The old assertNotNull(task) becomes redundant because getComponent would fail first. For the Non Critical paths the return value is ignored. The wait ends when the selfie dialog shows, and getNextStartedActivity should then return null. The caller keeps reading the latest dialog as before.

There is one edge case in draining. The dashboard loop pulls every started activity left over from onCreate. A later checkIn therefore only sees what the check-in starts. In criticalAndCorporateCheckInsOpenTheirTaskScreens, two check-ins run in a row on the same MainActivity, and each one consumes its own intent, so the second does not pick up the first one's MyTaskActivity. The second check-in's first wait also starts from whatever dialog was latest before it, which is why the before reference is captured fresh on each call.

Other files need matching updates. CriticalCasesTest's caseList takes a business type and opens MyTaskActivity from the returned intent, not from a bare buildActivity. Its newProcess call moves into the @Before. OutwardQCTest's toAnalysis checks in for PWH-Corporate / Outward. Both classes now run the geocoder during check-in, so both need @Config(shadows = TestHost.GeocoderShadow.class). In MainActivityTest the now-unused imports go (Manifest, ProgressDialog, LocationManager, Spinner, RuntimeEnvironment), and signIn reduces to starting the backend, newProcess, place, and dashboard.

For pinning behaviour, MainActivityTest must still prove the check-in's effect. After a Critical check-in, SamplerPref holds businessID "1", samplingID "1", the address, latitude "18.5089" and a refno. The corporate check-in must carry BusinessType "Corporate" and SamplingType "Outward" extras and store businessID "3". The downstream suites then only pass if these real values are enough for the case list and QC screens. That is the point of the change.